The end-of-game scene code is harder to read than it needs to be. It has explicit casts on every touch-area registration and on the camera's null argument, and a temporary variable that only copies each score entry before it is appended. These add clutter without changing behaviour. They should be tidied away so the logic is easier to follow and maintain, with the scene working exactly as before.

In GameFinishedScene, the loop that rebuilds levelScoresString copies each entry s into a local e and then appends e plus ";". The copy is pointless, so I can append s directly and drop the local. The rebuilt string keeps ';' after every entry. Further down, each button and the optional overlaySprite is passed to scene.a with a cast to org.andengine.c.c.d, and camera.a gets a null cast to org.andengine.b.a.a.a_2. If the declared types already match the parameter, the object casts do nothing.

The null cast needs more care. It only matters if camera.a is overloaded so that a bare null would be ambiguous or pick a different method. I still need to check that camera.a has one matching signature, and that scene.a resolves to the same overload without the casts. Compiling is the main check. I'm making the same cleanup in LevelCompleteScene and LevelsMenu so the scenes stay consistent. A test should show that the score string still round-trips through split and that the buttons still receive touches.